Image status is tracked with bare integers (1 captured, 3 uploading, 4 uploaded, 5 failed), repeated across the uploader, service, view holder, fragments and model. The meaning lives only in comments, and a mistyped number fails silently. These states need named definitions that every user of them shares.

In ImageListViewHolder the click listener skips onClick when jobImage.imageState == 4, and the long-click listener returns false for state 4, so uploaded images do nothing and the long click goes unconsumed. Only the comment says that 4 means uploaded. The same literals show up elsewhere: ImageUploader writes 4 and 5, ImageUploadService writes 3, JobImage derives failed, newId and isEditable from 5, 4 and 1, and FragmentPhotoCapture with its submit-visibility helper compare against 1 and 3. If any of these drifts, nothing catches it.

I'm adding a shared ImageState group under Constants with CAPTURED, UPLOADING, UPLOADED and FAILED, and replacing every literal with those names. Each constant has to keep its current integer, because the state is stored in the image table and the queries probably match on those numbers. An enum would mean converting the column, which is a bigger change than I want. Behaviour should stay exactly the same. A test should confirm that uploaded images still ignore clicks, that their long click returns false, and that any other state still dispatches to both callbacks.